CarInfoView picks the owner/co-owner stamp image through an unclearly named helper, b_2.c from b.h.e. Nobody can tell what it does or rely on it. It should load the same drawables through the standard AndroidX support API, so the view stays readable and maintainable, matching the other views.

Right now CarInfoView compares car_owner_login with car_owner. On a match it sets bindImg to R.drawable.zhuyinzhang, otherwise to R.drawable.fuyinzhang, then shows the image and rotates it 25 degrees. The drawable comes from b_2.c(context, resId), whose name says nothing about what it does. ContextCompat.getDrawable has the same (Context, int) shape and is the documented way to fetch a drawable across API levels. That makes it a drop-in swap. It is also a better choice than calling context.getDrawable directly, which depends on the platform version, or Resources.getDrawable, which is deprecated. It can return null, but setImageDrawable accepts null, so behaviour is unchanged.

The same cleanup has to happen elsewhere. CarInfoEditView uses the same drawable call. FenxiView_gaiban uses b_2.a for colours, which becomes ContextCompat.getColor. MyView has its own image-loading b_2, which becomes Glide. I still need to confirm that androidx.core and Glide are real dependencies in the build, and check whether anything else still imports the b_2 helpers before they are dropped. A test should pin down the outcome: a matching owner shows the zhuyinzhang stamp and a non-matching owner shows fuyinzhang, in both cases visible and rotated 25 degrees.